The unload screen in the driver app no longer fits the rest of the app. The loading screen and the photo picker adapter have moved to the shared response, waybill-detail, file and loading-request types. The unload screen still builds on the old bean classes, old accessor names and the old token setter. It should work with the same types, so a driver can again record an unload with quantities, scene photos and receipt photos. The screen also needs to stay usable when the AMap location client cannot be created, for example before privacy consent. It should fall back to the system location instead of failing.

The unload fragment is still written against the old bean package. It reads the waybill detail as a `ResultBean<DetailBean>` and keeps uploaded images as `FileBean` lists. It submits a `LoadingOrUnloadBean` with `setLocationAddress`, `setGoodsNum`/`2`/`3`, `setPhotos`, `setReceiptPhotos` and `setType(2)`. Its error toasts read `getMsg()`. Everywhere it needs the host it calls `getLifecycleActivity()`, a name whose purpose is unclear; the standard `getActivity()` is what a Fragment offers. When the token has to be recovered from the backup map, it goes through `App.Companion.setToken`.

The loading fragment and `PhotoEditAdapter` now take `ArrayList<ResourceFileVo>`. They read responses as `BaseResponse`, and `DetailDto` replaces the detail bean. The adapter's constructor no longer accepts `FileBean` lists, so this fragment has to move with them. The backing types are what drives this. I keep the change a one-to-one rename rather than adding a mapping layer that converts new types back into the old beans. The old beans are going away, and a mapping layer would only hide the field correspondence. On the request, the address goes to `setAddress`. The three quantities go to `setQty1`–`setQty3`. The unload-scene ids go to `setSceneImages`, the receipt ids to `setReceiptImages`, and the type marker to `setCargoType(2)`. The message accessor becomes `getMessage()`, and the token setter becomes `App.setTokenKey`. The order around that setter stays the same: write the backup map back, set the token, then rebuild the service.

Behaviour should otherwise stay the same. The checks still run in the same order: goods loaded, quantity for each row the goods list fills, at least one scene photo and one receipt photo, then the permission check. Ids are still joined with commas and the trailing comma is trimmed, so ids 12 and 15 still give "12,15". Coordinates and address still go out as empty strings if no fix has arrived. `detailInfo` may still be null when it is wrapped in a `DetailDto[]` for `LocationOpenApiUtils.stop`, so that helper probably needs a look to confirm it accepts the new type. The failure toast builds its text from `ToastUtils.getToastStr(result)`, so that helper has to take a `BaseResponse` too. `CustomToast.showToast` must resolve for the long token and goods-error messages.

The second need is location start-up. The fragment now builds `AMapLocationClient` straight from the application context. The client can refuse to be created before the user has given privacy consent, and today nothing guards that. I wrap the construction, log the failure and call `useSystemLocation()`. I then return before the listener and options are attached to a client that does not exist. I still need to check that `useSystemLocation` exists in this fragment and fills `lat`, `log` and `address` the same way the AMap callback does.

Beyond this file, the loading fragment and the adapter move in parallel. `ApiService`'s `getWayBillById`, `getWayBillGoodsDetail`, `unload` and `addFiles` probably need their signatures to use the new types. Otherwise the casts in the `subscribe` lambdas will not match.

A test should check that the unload request carries the three quantities in qty1–qty3. It should check the comma-joined scene and receipt ids in `sceneImages` and `receiptImages`, and that `cargoType` is 2. When creating the AMap client throws, the fragment should not crash and should take the system-location path. A failed goods lookup should show the server message, now read through `getMessage()`, in its toast.